When the tunnel lookup from the OAM info's FDN finds no static tunnel, creating the ME in TeMipOper crashes with a NullPointerException on the LSR role check. Instead it should log an error and skip saving, so one bad or stale FDN cannot abort the whole operation.

In the create path of TeMipOper, I decode the FDN bytes from qasnTPOamInfo.oKey.oResKey.strFDN with the platform default charset. I hand the string to StaticTunnelFdnParser.getIndexMo and then go straight to staticTunnel.getLsrRole() to choose between saving a TE MIP (role 2) and a TE ME (null or any other role). The code already treats a null role as a valid case. It never allows for the parser returning no tunnel at all, and that probably happens when the FDN matches no known tunnel. The result is an NPE at the role check.

The simplest fix is a guard right after the lookup: log an error through this.getLogger() naming TeMipOper's createMe and the null return from getIndexMo, then return. Nothing gets saved. I could fall back to saving a TE ME, as I do for a null role, but without a tunnel I have nothing valid to save. A test should feed an FDN the parser can't resolve and check that nothing is saved, no exception escapes, and the error is logged.